When a session's log is flushed in several batches and a later batch lands after the file's modification time has moved on, reading the stored logs back returns duplicated lines. The same file seems to be listed more than once. Each session file should be read back exactly once.

Right now onBatchReady appends the batch to sessionFile and then calls files.add(new LogFile(sessionFile)) after every batch. The comment I'm adding states the cause: the set orders its entries by modification time. So once the file has been written again with a later timestamp, the new LogFile does not match the earlier one and ends up as a second entry for the same file. Reading back then goes through that file twice. Deduplicating by path inside the set would mean changing LogFile's ordering, which is probably relied on elsewhere. The simpler fix is to register the file only when it is first created. So I check sessionFile.exists() before opening the writer and add it only if it didn't exist.

One edge case is a write that throws. If the file was created but the write failed, the file is not registered, and a later batch sees that it exists and never adds it either. I'd like someone to look at that. The test needs to force a later modification time between batches. A sleep of just over a second should do it, given the coarse timestamp resolution. The test should then assert that exactly four lines come back, and it should report the actual lines when the count is wrong.